Saving a project area's process specification whose work item ids are inconsistent currently goes through, for example one that defines the same editor id twice or gives a work item type a category that no binding knows. Such a save should be refused during process data validation, with every problem reported together and the stored project area left unchanged. Harmless edits, such as renaming a work item type's display name, must still save.

Right now, when saveProcessSpecification runs through the start's process, the declared process data validators are the licence one and the aspect one. Neither looks at work item ids, so a specification with a duplicated editor id or a type category that no binding refers to is accepted and stored. Broken ids like these probably cause trouble later, when editors or bindings are looked up, so the place to catch them is at save time, alongside the existing validators. I will add a separate validator for work item ids and declare it with the others. I prefer that to folding the checks into the aspect validator, because id consistency is its own concern. The validator should collect every problem in one pass and report the first one followed by a count of the rest. The expected text is "Editor: the ID defect.editor is already defined. (and 1 more problems)". The exact way these problems merge with messages from other validators still needs checking against the existing "First…Second" case.

The test should pin down three things. A change to a type's name attribute only, Defect to Bug, must still save. Two independent faults in one save, an unknown category and a duplicate editor, must both be counted in a single refusal. After that refusal the project area's state id must be the same as before. I will also update the class comment to list the new validator.